The home screen code no longer builds against the current login-listener and camera/storage-permission callbacks. Their result now arrives as a nullable true/false value, and the home screen's click handlers use it directly as a plain condition. That affects the express panels, the mobile top-up panel and the tracking row. We need the home screen to compile again without changing what users see. The express sheet, the mobile web dialog and the tracking lookup should open only when login or permission is positively confirmed. A missing or undetermined result should do nothing and must not crash.

In HomeFragment, each click subscription filters through UserSession.createLoginListener(requireActivity()). Its lambda receives `it` and branches with `if (it)` to show MyExpressFragment or the WebViewDialog for BaseRequest.mobileUrl, sometimes also calling app.trackEvent. The profileRow handler does the same inside requestCameraAndStoragePermission before calling showLoadingView and BaseRequest.getTrackingInfo(). A bare `if (it)` only compiles when `it` is a non-null Boolean. The parameter of these callbacks is probably now nullable, so every one of these sites breaks. I should confirm that in the listener and permission helper signatures.

I can see a few ways to adapt. I could force-unwrap with `it!!`, but that would crash on exactly the undetermined case I want to tolerate. `it != false` would treat null as success and open screens without a confirmed login or permission, which is wrong. Coalescing with `?: false` works but reads less directly. Comparing `it == true` states the intent plainly: act only on an explicit true, and treat both false and null as "don't proceed." I'll apply that same form at all five sites: panelFourLayout, bottomTextFive, panelOneLayout, iconFour and the profileRow permission callback. The branch bodies stay exactly as they are, so event names and dialogs don't change.

Other callers of createLoginListener or requestCameraAndStoragePermission elsewhere in the project probably hit the same compile error and still need a look. The new empty() helper on Tracker's companion is separate from this work. A test should drive each callback with true, false and null. It should assert that the fragment or dialog opens and the tracking event fires only for true. It should also assert that for null nothing opens, no loading view appears and nothing throws.